Robolectric UI tests sometimes leave work queued on the main looper when they finish, such as posted messages or coroutine continuations. That leftover work then runs during a later test in the same sandbox and makes results flaky or order-dependent. Each test should finish with nothing left pending on the main looper, so tests stay isolated.

In ConsoleScreenTest the rule chain is RegisterActivity as the outer rule around the compose rule. Nothing runs the main looper after the compose rule tears down. Anything the screen posted during the test, or during disposal, can sit in the queue and run inside the next test. I'll add a shared JUnit rule, DrainMainLooper in the app package, that idles the main looper when the test ends. It goes outermost in the chain, so its cleanup runs after RegisterActivity and the compose rule have finished theirs. Drain before them and the work queued by teardown would be missed. The same rule is needed in the other RegisterActivity-based screen tests. The player and MainActivity tests use createEmptyComposeRule, and there I'll just declare it as an extra @get:Rule.

I'm choosing one reusable rule over @After blocks in each test. A rule keeps the ordering explicit in the chain and means the draining logic is written in one place. Edge case: draining can run tasks that throw. The rule should probably still let the original test failure surface rather than hide it behind that error. For verification, the test classes using it should pass both alone and together, with no cross-test leakage.